The remove(Object) and remove(from, to, Object) methods in SArrayList and its sublist unbox the Short argument by hand before passing it on. Sibling list classes are being cleaned up the same way. The code should read consistently and shorter, and behave exactly as it does now.

Today both remove overloads, in the outer list and in the nested view, check o instanceof Short. They then call shortValue() explicitly before handing the primitive to xremove. The instanceof guard already rules out null and other wrapper types, so the explicit unboxing is noise. Passing the cast (Short) o and letting the compiler unbox it gives the same call, and it matches what I am doing in the byte and int lists.

The one thing to confirm is overload resolution. Java tries methods that need no unboxing first. If xremove had an Object or Short overload, the cast form would bind to it instead of the primitive version and behaviour could change. I expect xremove to exist only as xremove(short) and xremove(int, int, short), but I need to check both classes. A test should pin down that removing a present Short returns true and drops exactly one element, that removing null or an Integer of equal value returns false, and that the ranged variant still respects its bounds on the sublist.